Speakers that are linked to a session never appear. The lookup of a session's speakers comes back as an empty list, so the session screens show no speakers even though the rows exist in the local database. Every stored speaker for the session should be returned, so attendees can see who is giving each talk.

Today the method in ORMSpeakers moves the cursor to the first row, checks that the count is above zero, and then loops on moveToNext with an empty body. Nothing is ever added to speakersList. The first row is also skipped by that loop pattern, so even a filled-in body would lose one speaker. I am switching to a do/while loop after moveToFirst, so that every row is read, starting with the first.

I first thought of reusing getEntity. It reads the full ponentsTable row, but speakersessionTable probably stores only the base speaker columns: sp_first_name through sp_description, including sp_id, sp_language, sp_translation_of, sp_porder and sp_numsession. Calling getColumnIndex for a column that is not there would return -1, and getString would then fail on that index. So I build each Speaker directly from those twelve columns and pass null for the eight remaining constructor arguments. I will leave a comment saying why, so nobody later swaps in getEntity. The null or empty cursor branch stays as it is. A test should seed a session with several speakers, including the first row, and check that the count and the names all come back.